The text entry box still refers to the old names for the screen base class, the text-id holder and the template listener interface. The rest of the project is moving to new names for these, so the box no longer fits and probably stops compiling. It should use the current names and behave exactly as before: OK and Cancel always, Attach and Insert when enabled, same labels, and the text or null for cancel passed to the callback.

Right now TextInputBox extends TextBox and implements TemplateListener and CommandListener. It keeps its owning screen in a field typed Screen, and it looks up its command labels through MainController.getText with Texts.OK_LABEL, CANCEL_LABEL, ATTACH_LABEL and INSERT_LABEL. Elsewhere the base screen is becoming ChatView (ContactSelectScreen extends it, and ContactGroup calls ChatView.filterContacts), the text-id holder is becoming Strings, and Contact is becoming RosterContact. The listener interface this box implements is probably being renamed to MessageListener as part of the same sweep. So I rename the implemented interface, retype the screen field as ChatView, and switch the four label lookups to Strings. I won't add adapters or keep the old names as aliases. That would leave two names for one thing, and the text test would have to know about both holders.

Command construction stays the same. OK and Cancel are built with priority 1 and added every time. Attach and Insert are built only when showAttach or showInsert is set. Whatever this box overrides from the listener interface still has to match the renamed interface's method signatures, and I need to check that. Whoever assigns the screen field must pass a ChatView. TextTest now lists Strings among its holders and falls back to ChatView for unqualified names. It should still find a non-empty line for each of the four label ids this box asks for, which pins down that the labels stay non-empty.